The clinical term picker only lets a user search and tap a term, which adds it at once. For care plan goals, users need to preview the chosen goal's details before committing. They should be able to go back to the list or confirm the add from that preview.

ClinicalTermItemPickerBinding currently wraps the search and list views, among them the frequent list, the results label, the all-items list and the empty-state text. Nothing gives code access to a preview state. I want a care-plan-goal variant of the picker. It probably subclasses ClinicalTermItemPickerFragment, which I'm making open. That variant needs to hide the search field and the list area, show a summary row for the selected goal, and handle back and add taps. The binding therefore needs the search view, the list layout container, the two preview buttons, and the preview container bound through SummaryRowBinding.bind. That reuses the existing summary row rather than wiring its children by hand.

Every new field uses required(). So the layout behind this binding, and any other layout bound with it, must contain clinical_term_picker_search, clinical_term_picker_list_layout, goal_preview_back, goal_preview_add and careplan_goal_preview_container. If any is missing, binding fails. I still need to check which layouts use this binding and add the views there. A test should inflate the picker and confirm that bind succeeds and the preview container starts hidden.